Saving and reading train-timetable search history is broken. HistoryRecord is built as a train-history entry with hisNum, hisDate, hisStartStation and hisEndStation, all plain strings. The extension helpers that read it from JSON and write it back still handle a title, numeric time, message and data shape. Entries must round-trip with the four train fields so the history list restores correctly.

Right now parseHisBean reads a title string, a time through optLong, a message and a data field, and passes them positionally to HistoryRecord. toJson puts title, time, message and data. HistoryViewModel builds HistoryRecord with hisNum, hisDate (a formatted date string), hisStartStation and hisEndStation, then calls historyItem.toJson() and getHistoryJson().parseHisList(). So the helpers do not match the record they serve. I will read all four values with optString, in the order num, date, start, end, and pass them positionally. toJson will write hisNum, hisDate, hisStartStation and hisEndStation. The date must be read as a string, not with optLong, because hisDate is a formatted string.

The keys are StringTable.getString lookups with unreadable arguments, so I keep that pattern and just check that each key lines up with its field in both directions. Malformed JSON still becomes null through the JSONException catch. Missing keys come back as empty strings from optString. parseHisList probably relies on parseHisBean, so it is worth a look. A test should save a record, serialize it, parse it back and compare all four fields. It should also check that a null or invalid string gives null.